The multipart form bodies for the exterior-redesign and replace generation requests in BridgeHandler are built by a dedicated builder class in the upload package, separate from the shared lambda dispatcher that the client plugins already use for this kind of callback. We want these two requests to go through the same shared dispatcher so there is one mechanism for form-building callbacks. The parts sent to the server must stay exactly as they are today.

Today generateExteriorRedesign passes PhotoFormBuilder(12, photo, style) to formData, and generateReplace passes PhotoFormBuilder(11, photo, prompt). The integer looks like a selector for which form body to build, and the photo plus either the style or the prompt are the captured values. LambdaDispatcher from app.client.plugins already takes a kind code and captured arguments in the same shape. So I can construct it with the same codes 12 and 11 and the same arguments, then drop the upload.PhotoFormBuilder import. I am not reworking the surrounding HttpRequestBuilder code. I keep the codes as they are rather than renumbering them, because the dispatcher has to land on the same branches that build the photo and style/prompt parts. It still needs a look whether its branches 11 and 12 really do that.

formData expects a FormBuilder.() -> Unit, and LambdaDispatcher is probably typed generically rather than as that exact function type. Each call therefore needs an unchecked cast, and each function gets @Suppress("UNCHECKED_CAST") to keep the build clean. If the dispatcher does not implement Function1 at runtime, the cast fails at the call. A test should send both requests with a mock engine and check that the multipart parts match what PhotoFormBuilder produced: part names, file content and filename, and the style or prompt value. Once nothing else refers to PhotoFormBuilder, it can probably be removed.